On the settings screen, toggling a switch like 3G listening opens a confirmation dialog. If the user dismisses it with back instead of a button, the switch keeps its new position even though the setting never changed. The switch should show the real stored value after a cancel. Leaving the screen should also stop the global setting listeners from calling back into the old fragment and close any open dialog.

Today the confirmation dialog's button handlers call refreshSwitches(), so the switches snap back to the stored values when a button is pressed. Back or an outside tap cancels the dialog without going through any button handler. So the CheckBox stays in the position the click gave it while the stored setting is untouched. I'll add an OnCancelListener on the builder that also calls refreshSwitches(). That keeps the UI derived from the stored setting and avoids tracking and reverting each box by hand. The test should click the 3G listen box, cancel the dialog, check that the box is unchecked, then go on with the positive-button path.

The teardown has a similar gap. It clears only the countdown listener and the binding-changed listener. The user-info and login listeners on UserSetting, and the user-info listener on ListenSetting, are static and probably still point at the dead fragment. I'll null those too and call dismissDialog() so the dialog doesn't outlive the view.